The My Shelf screen misbehaves in several ways. On the e-book tab without a login token, it refreshes the video list instead of the book list before asking the user to log in. When the server returns an empty shelf, books and videos the user no longer holds stay on the device. The retry dialog after a failed load can reappear with old text and retry the wrong request. The shelf pagers should also belong to this screen rather than the whole activity. Several calls use unclear short names and should use the libraries' standard APIs.

Today the ebook button's handler checks Token, and when it is empty it calls setAdapterVdo("", "shelf") and then shows the login prompt. That refreshes viewPagerVDO and, because setOnTabSelectedListener replaces the previous listener, it also leaves the shared tabLayout driving the video pager while the user is looking at books. The book path is setAdapter, so the no-token branch should call setAdapter("", "shelf"). That keeps the tabs tied to the pager that is on screen.

The sync in FeedData and FeedDataVdo clears the issue table with DeleteIsuse or DeleteIsuseVdo and refills it from the response. Stored items that are then missing from the table get deleted with their files. The refill and the cleanup after it only run when getResult().size() != 0. So an empty shelf leaves the issue table empty but skips deleting the stored books, and the device keeps copies the user no longer holds. The cause is that guard. I will drop the condition and keep the block, so the body always runs. With zero results the for loop does nothing and the cleanup after it sees nothing listed. That is the case to look at hardest: an empty but successful response must delete every stored book, or video keyed by parent_aid. The check that status equals check_success still gates all of this, so a failed response does not wipe anything.

showDialogAgain and showDialogAgainMyshelfVDO share the static ProgressDialogBase.mDialog. Each builds a dialog only when it is null, so once either has run, later calls show the old dialog with its old content and old onPositive callback. A video failure can then offer a button that reruns FeedData for books. Building a fresh dialog on every call would stack duplicates if a failure comes in while one is already open. So I will rebuild unless mDialog is not null and isShowing(). A dismissed dialog gets replaced with the current text and the right callback. One that is still open stays as it is. Other code may also assign ProgressDialogBase.mDialog, so I will check whether those places assume it is never replaced.

ShelfPagerAdapter and ShelfVideoAdapter are built with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so their lifecycle should follow it. Using getChildFragmentManager() keeps stale page fragments from being restored into the activity when this fragment is recreated. The adapters' constructors take a FragmentManager already, so nothing else has to change there.

Beyond behavior, several calls go through unclear short names: the imports k.l and k.m, Schedulers.d(), toolbar.a, tabLayout.a and newTab().b, TabLayout.c_2, the JsonObject .a lookup, and the builder's f, a, c, b. The fragments alongside are moving to the standard names, so this file should match. That means Observable and Subscriber, Schedulers.io(), inflateMenu, addTab and setText, OnTabSelectedListener, JsonObject.get, and title, content, cancelable, positiveText, onPositive and build on the dialog builder. The code has to compile, so every site must switch together, including all three subscriptions that share responseObservable. I will also update the comments that describe the empty-result skip and the dialog reuse so they match the new behavior.

Tests should check several things. A successful response with an empty result list deletes all stored books, and likewise all stored videos. A non-success status leaves them in place. Tapping the ebook tab without a token resets the book adapter and keeps the tabs on viewPager. After one retry dialog is dismissed, a failure of the other kind shows its own text and reruns the matching feed. Rotating the screen should not leave orphaned shelf page fragments in the activity's manager.